The candidate strip has two problems. First, the suggestion preview popup is centred using the wrong popup dimension, so it sits off-centre over the candidate it belongs to. Second, the "add to dictionary" hint always appears in the device language instead of the input language. Both should follow the candidate and the active locale.

The preview position works out previewX from the animator's target and scroll offset. It then adds half of the difference between the candidate's `initial` extent and the popup's measured height. That offset is a horizontal one, so it should use `getMeasuredWidth()`. Because height and width differ, the popup drifts sideways. `popupWidth` is already worked out nearby, but it includes the padding. I'll use the plain measured width so the offset stays as it is apart from the dimension.

For the hint, the code swaps `conf.locale` to the input locale, calls `getString`, and restores the old locale. Only the Configuration object changes, though, and the Resources never see the new locale. So the string comes back in the system language. I'll call `updateConfiguration` with the display metrics right after setting the locale, and again after restoring it so the rest of the view isn't left in the input locale. A test should check the hint text under a non-device locale, and that other strings resolve in the device locale afterwards.